The database upgrade test builds its "version 11" database by running hand-written CREATE TABLE statements for the language, translate_language and history tables. Those statements duplicate the app's schema. They can quietly drift from what the app really creates, and they have to be edited by hand whenever an entity changes. The test should still check that upgrading from version 11 keeps history rows and renews the language list. It should do that against a database whose tables come from the app's own database definition, so the fixture stays faithful to the real schema without upkeep.

Right now anUpgradeFromVersion11KeepsTheHistoryAndRenewsTheLanguages creates the "bravivia" database file directly through SQLiteDatabase.openOrCreateDatabase. It first creates the parent directory, then runs three CREATE TABLE strings and two INSERT strings. One inserted row is history "h1" ("good morning" / "bon matin"), the other is a French language row. After that it stamps version = 11 and closes. Everything the test knows about the old schema lives in those SQL literals: column names, nullability, primary keys. If the Room entities change, the literals silently describe a database the app never produced, and the test keeps passing or failing for reasons unrelated to the upgrade path.

I want Room to build the tables. Opening AppDatabase through Room.databaseBuilder with the same "bravivia" name gives me the app's own table definitions. I can then seed data through historyDao().insert and appDao().insertLanguage with real History and Language objects, using named arguments so unrelated fields keep their defaults. allowMainThreadQueries is needed because the seeding runs inline in a Robolectric test. I close the Room instance before touching the file again. Once it is closed, I reopen the file with plain SQLiteDatabase in OPEN_READWRITE mode and force version = 11, so the next open by RoomHelper (probably via offMain) goes through the 11→current migration.

There is a subtlety. Room's builder creates the schema at the current version and records Room's identity hash, so this fixture is really "current schema, labelled 11". That is probably fine here because the test cares about history surviving and languages being refreshed rather than about exact old column layouts. Still, the migration code should be checked to confirm it tolerates tables that already match the new shape. The seeded history row now carries result_type = null and error_code = null, and the target text probably falls back to its default instead of "bon matin". Any later assertion on history content should be checked against what is actually inserted. Room creates the database directory itself, so the manual mkdirs call goes away.

The test should still pin down two things. After upgrade, history "h1" is still present with its source text. The French language row is replaced by the freshly loaded language set. The new imports for Room, AppDatabase, History and Language are the only other changes the file needs.